On the device read screen, tag reads carry over where they should not. After pressing clear, or after leaving the screen and opening it again, the next scan still mixes in entries from earlier scans, so the tag list and its read counts come out wrong. Each cleared or reopened screen should start with an empty list and counts from zero, so the reads reflect only the current session.

In DeviceListActivity, lsTagList is static, but mScanMap belongs to one screen. The values in mScanMap are positions in lsTagList, and the lookup in MsgCallback relies on the two growing in step. DeviceReadActivity.middleClick empties mDataList and mScanMap but leaves lsTagList alone. After a clear, first-seen indexes restart at 0 and point at old entries still in the list. A reopened screen also gets a fresh, empty mScanMap while the static list keeps the previous screen's tags. I could clear the static list in onCreate, but that still shares state between instances. Making lsTagList a per-screen field, like mScanMap, removes the mismatch at its source. middleClick then clears it together with mScanMap. Any code that reaches the list statically still needs a look. Separately, onPause calls cancelScan, but the buttons can go on showing a scan in progress, so I'll refresh them with setScanButtonInfo and setButtonViewInfo there.

The test should clear, scan three tags and expect exactly three entries. It then finishes the screen, writes a one-tag fixture to the uhf.port path and reopens the screen. It scans until that tag has been read more than once and checks there is a single entry with EPC CY0001ABCDE-0009.